The toolbar's tween accessor has unreadable parameter names in getValues and setValues (paramObject, paramInt, paramArrayOfFloat). They say nothing about what each argument is, so the x/y tweening logic is harder to follow and easy to misread. Rename them to describe their roles: the target, the tween type, and the value array. Behavior must stay exactly the same.

Both methods cast the first argument to UndoRedoToolbar and act only when the int argument equals 1. In that case getValues writes getX and getY into slots 0 and 1 of the float array and returns 2, and setValues applies slots 0 and 1 through setX and setY. Any other type falls through to the $assertionsDisabled check. The only problem is the generic parameter names, which hide that the int selects the tween type and that the array is an output buffer in one method and an input in the other. I'm choosing target and tweenType for both methods. For the array I'm using returnValues in getValues and newValues in setValues, because the names should show that data flows in opposite directions.

This is a rename of local parameters only. Java overriding is unaffected, so callers and the interface contract don't change. The cast, the check against 1, the array indices, the return value of 2 and the assertion branches all stay as they are. The existing doc comments already describe the type-1 behavior. Any test should still show that type 1 round-trips x and y through the two-element array, and that getValues returns 2.